Adding a relative on the add-relationship screen goes wrong in several ways. If I type a number that gets looked up and then change it to another number and type a name, the saved relative gets the first person's name instead of what I typed. The add button stays dead after a failed request or after visiting the suggestion screen and coming back. An unmarried person shows as married. A lookup for the second number can wipe the names in the first slot. Typed data and the on-screen state should be what actually gets saved.

In the text watcher for etPhone1, an 11-character number triggers personSimpleInfo under req_code_first. Any other length clears the names, hides the second slot and drops the address-book flag. Nothing clears mFirstName, though. The add call sends mFirstName when it is non-empty and falls back to etFirstName1 only when it is empty. So after one lookup fills mFirstName, retyping a different number and typing a name still sends the old looked-up first name. The test I want covers exactly this. It looks up 13700000832, sees the masked "大*", then adds 13700000833 as 王小宝. It expects the success screen, the stored firstName and the relativeId 1017 to match what was typed. The fix is to reset mFirstName to empty on every phone change, before the length check. A fresh lookup then repopulates it only if the new number is registered. Resetting only in the else branch would not do, because the second number is also 11 characters long.

The add button is disabled just before showWaitDialog, and the comment says it stays that way until the add-friend response arrives. Two paths never get there. onFailure only cancels the dialog, so after any failed request the button is dead for good. The branch that starts the suggestion activity with the "content" extra also leaves it disabled, so pressing back leaves an unusable screen. I re-enable it in onFailure and right before startActivity on the suggestion path, and I update the comment to list all three outcomes. I could instead re-enable it in onResume. But that would also make it clickable while a request is still in flight after some unrelated pause, so I tie it to the outcomes.

In the first-slot response, the MRS_UNMARRIED branch checks radioMarried, which is a plain slip. It should check radioUnmarried while leaving both radios clickable as it does now.

In the second-slot response, the branch where bean2's first or last name is empty resets etLastName1 and etFirstName1 from fastnameExtra and lastnameExtra, or blanks them. That reaches into the first slot on a reply that concerns only the second number, and it wipes whatever the user or the first lookup put there. The swapped pairing of the extras with the fields is unclear to me, but it does not matter here. I drop the first-slot part entirely and keep the second-slot restore from fastnameExtra2 and lastnameExtra2 as it is.

onResume adds a new anonymous OnLayoutChangeListener to the decor view every time it runs. Each return from the suggestion screen or the address book stacks another copy. Each copy computes the visible rect and calls MyUtils.Settingheght on rootviewwoman, so the work repeats on every layout pass. I keep the listener in a field and remove the previous one before registering the new one. That keeps the existing screenHeight refresh in onResume intact. Registering once in onCreate would have needed screenHeight to be read elsewhere, so this is the smaller step.

The new test pins down the stale first name: the typed name must reach the success screen's tvName and the stored person, with the right relativeId. Further tests could check that the button is clickable again after a failure and after returning from the suggestion screen. They could also check that an unmarried lookup checks radioUnmarried, and that an empty-name reply for the second number leaves the first slot's names alone.